In the checkout selector list, recycled rows can show stale state. A row with no icon keeps the previous item's icon. A row that is unavailable or already selected can keep the click listener from an earlier binding and still fire selection. Every bind should fully reflect its own item.

In bind, the drawable is picked as item.icon for available items, or item.disableIcon with item.icon as fallback otherwise. Only when that result is non-null does the code set a left compound drawable and a 4dp padding. When it is null, nothing is touched. The click listener is only set when the item is available and not selected, and nothing clears it otherwise. Epoxy reuses holders, so both gaps carry over state from whatever the view showed last. That gives a wrong icon and, worse, a tappable disabled or selected row that calls onTypeSelected.

I handle both by resetting explicitly. When there is no drawable, I clear all compound drawables to 0. In the else branch I set the listener to null. The leftover padding does nothing visible without a drawable, so I leave it. I could reset everything in unbind instead, but making bind set every field is simpler and more local. A test should bind an available item with an icon, then an unavailable item with no icon onto the same holder. It should assert there is no drawable and no click callback.